The native ad wrapper has several state bugs. Showing the ad does not mark it visible until a later UI-thread pass, so a hide arriving in between can be undone. A load callback that arrives quickly can leave the wrapper thinking a load is still in progress. An ad that arrives after destroy is bound to views instead of being released. Star ratings stay hidden after a higher-rated ad replaces a lower one. The wrapper's state should stay consistent whatever order these events come in.

Today `show` clears `mHidden` inside the `runOnUiThread` runnable, so until that runnable runs, any caller checking `mHidden` still sees the ad as hidden. Moving the assignment before posting makes the state change right away. `updatePosition` and `setVisibility` still run on the UI thread. In the loader, `mIsLoading = true` is set after `adLoader.loadAd` returns, and the existing comment already admits the race. If the success or failure callback runs first, it clears the flag, and then the late assignment sets it again until the next callback. Setting the flag before the call fixes the order. The loaded handler only checks `mActivity.isDestroyed()`. After our own destroy, `mAdView` is probably null, so a late ad would be bound to nothing or would crash. I extend that check to `mAdView == null` so the ad is destroyed and goes unreported.

The star loop only walks children from the end down to `starRating` and sets them GONE. A 3-star ad followed by a 5-star ad therefore keeps two stars hidden. I make the loop visit every child and set GONE or VISIBLE based on `i >= starRating`, and I fix the comment to match. Tests should pin down two things. A load followed immediately by destroy reports nothing and leaves the queued ad destroyed, so its headline is null. Stars come back when the rating goes up. The Rewarded show path gets a matching null recheck inside its UI runnable, and a test shows twice from a background thread.